When an access token expires, the client trades the stored refresh token for a new one and retries the request. If the refresh request itself comes back with 401 (for example, because the refresh token has also expired), the refresh can apparently trigger another refresh, and that can loop without end instead of failing.

The first 401 response is also left open when the request is retried, which can leak a connection. Separately, two threads that hit the singleton at the same moment can each create their own instance.

The wanted outcome is one refresh attempt per 401, followed by a clean failure, no leaked responses, and a single instance.

Today the interceptor proceeds with the request and, on a 401, reads REFRESH_TOKEN from SPUtils. It builds a refresh call and runs it synchronously with call.execute(). If a token comes back, it saves it and proceeds again with a "Bearer " header. The refresh service probably goes through a client that carries this same interceptor; that still needs a look. If it does, a 401 on the refresh call re-enters the interceptor, starts another refresh, and recurses.

Because execute() runs on the calling thread, a ThreadLocal flag is enough to mark "this thread is already refreshing". I set the flag inside the try block and clear it in a finally block. That way, an IOException escaping execute(), or the NullPointerException path that sets newToken to "", still leaves the thread clean. The 401 check then skips refreshing while the flag is set, so the inner 401 passes straight back up. The body m is then null, so m.getData() throws a NullPointerException and the outer 401 is returned unchanged. I prefer this to a counter header on the request, because it needs no change to how the refresh call is built. Whatever client that call uses, the guard does no harm.

Before the retry, I close the first response, because OkHttp expects a response body to be closed before the chain proceeds again. In getInstance I add the missing second null check inside the synchronized block. Whether myRequest is declared volatile still needs a look, because the check relies on that.

Tests should cover several cases. When both the request and the refresh return 401, exactly one refresh is attempted and the original 401 comes back. On a successful refresh, exactly one retry carries the Bearer header. The flag must be cleared after an exception.